The group chat screen has several rough edges. After a message is sent successfully through the IM service, nothing is forwarded to our own chat backend, so the server-side record misses group messages. When a downloaded voice file is written and the write fails, the output stream is left open. When preparing a voice message fails with an IO error, the user gets no feedback. And the incoming-message handler can crash if it fires before the conversation is set, or if a ban/unban notice arrives while the current user or their stats are missing. All of these should be fixed.

In the send-success callback, the code updates the list time data, notifies the adapter, and calls finishSend(), and that is all. The sent message never reaches tChatService, so our own backend never learns about group messages. I want to build a TCMsg from the entity's AVIMTypedMessage content right there. For text, the body is getText() and the type is TFileType.TEXT. For audio and image, the body is getFileUrl() and the types are TFileType.AUDIO and TFileType.IMAGE. The id comes from content.getMessageId(). Then I call tChatService.sendMsg with conversationId and an empty callback. Any other message subclass would go out with no body and no type. I probably accept that for now, but the backend's handling of such messages still needs a look. I send only after a successful IM send so the backend never records a message that failed to deliver.

In the audio download's onSuccess, the BufferedOutputStream is written, flushed and closed one after another. If write or flush throws, close never runs and the file handle leaks. I wrap write and flush in try/finally so close always runs. I keep updateListView after the block, so playback starts only once the file is fully written and closed. I prefer this to restructuring around the existing catch clauses because it leaves the current error handling exactly as it is.

In the voice-send path, an IOException is only printed with printStackTrace, so the user waits with no sign that anything failed. I add a ToastUtils.show with "语音发送失败". This matches how the handler already reports the group being dissolved.

ChatHandler.onMessage compares against GroupChatActivity.this.conversation.getConversationId() without checking for null. A message arriving before the conversation loads would throw. I guard on the activity's conversation being non-null, so such messages take the same path as messages from other conversations. The ban (_t == 2) and unban (_t == 3) branches call user.getStat().setBan(...) directly. I guard both on user and user.getStat() being non-null. The dissolve branch doesn't use user and stays as it is.

Tests should check four things. Sent text, audio and image messages each produce one sendMsg call with the right body, type and id. The stream is closed even when the write throws. An IO failure while sending voice shows the toast. And a message with _t of 2 or 3 arriving while conversation or user is null does not crash the activity.